Restart lambdas across the Compose UI call several different helper classes, with differing method names, to compute the changed flags for a forced recomposition. The wanted outcome is one consistent call into the Compose runtime's own flag-updating function everywhere, so behaviour matches the runtime and the duplicates can go.

Today ContentRendererLambda imports compose.ComposeUtils and passes this.changed | 1 through ComposeUtils.updateChangedFlags before calling BackgroundBox.backgroundBox. Other lambdas do the same job through app.ComposeUtils.withChangedBit, O.ComposeUtils.changedFlags, or app.compose.ComposeUtils under either name. These all look like local copies of what the runtime already provides as RecomposeScopeImplKt.updateChangedFlags. I'd rather point every call site at that one function than pick one local wrapper and keep it, because that would still leave a copy that could drift from the runtime's rules.

Here only the import and the single call change. Bit 0 is still OR'd in first, so the forced-recompose meaning holds, and the argument order to backgroundBox stays the same. The other restart lambdas need the same edit. Whether the old ComposeUtils classes can then be deleted depends on whether anything else uses them, which still needs a look. A test should check that the flags the runtime produces for a given stored mask are the same as before.